Several Robolectric fragment tests repeat the same two steps: wait for the single-screen host activity that the previous action started, then build and set it up, each with its own failure message. The tests should share one way to get that screen so they stay short and consistent.

Right now openLink starts the launcher, fires the link, then waits for the started SingleNavigationActivity intent with awaitStarted. It fails with "$link not opened" and builds the activity through Robolectric.buildActivity(...).setup(). The settings, about, contact, responsible gaming and document uploader tests copy the wait-and-build part by hand after their own trigger: a menu click, Navigation.startUri or openWebView. So I'm splitting that tail into openedSingle(host, what). It takes a label only so the checkNotNull message still reads "<what> not opened", which keeps each test's current failure text. openLink then returns openedSingle(host, link).

The helper returns SingleNavigationActivity, which is narrower than openLink's FragmentActivity. Callers of openLink are unaffected. I'm not making the helper also trigger the navigation, because the triggers differ too much between tests. The tests under the contacts package and the one that calls openWebView need an explicit import of the helper. The tests in the same package don't. In every test file the SingleNavigationActivity and Robolectric imports become unused and should go. Each test still needs to fail clearly when the activity never starts.